When the order detail loads but comes back without an order, ApplyProtectListFragment still replaces protectBean while the list keeps showing the earlier goods. Clicking a row can then read data that does not match what is on screen. protectBean should change only when the list does.

Right now initData's success callback returns early only when the response or its data is null. After that it assigns protectBean = data before checking whether getOrder() returned null. When the order is missing, adapter.setList is skipped and the rows from the previous load stay visible, yet protectBean already points at the new, order-less response. The row click handler reads protectBean, so a tap can act on a bean that no longer matches the visible rows. This matters most after a reload on event 1018.

The fix I'm choosing is to move the assignment inside the non-null order branch, next to adapter.setList, so the two always change together. I could instead clear the list when the order is null. That would wipe rows the user is looking at over what is probably a transient response, so I'm keeping the existing "leave it as is" behaviour for the list and making protectBean follow it. The doc comment and the inline comment need updating to say both values keep their previous state. A test should cover two loads in a row, the second returning data with a null order. It should assert that protectBean still holds the first response and the list is unchanged.